The double value element parses its text through the deprecated boxing constructor `new Double(String)` and then unboxes the result. Compilers flag this with deprecation warnings, and it allocates an object that is thrown away. The parsing should use the standard primitive parse while keeping the existing behaviour. That behaviour covers which values are accepted, NaN and exponent forms, and the exceptions thrown on bad input.

Right now `parseDoubleValue` builds a `Double` with `new Double(str)` and returns it, which auto-unboxes to the primitive `double`. That constructor is deprecated. Since the method already returns a primitive, the box does nothing useful. I'll call `Double.parseDouble(str)` directly. It accepts the same strings as the constructor. It throws NumberFormatException on empty or non-numeric text and NullPointerException on null. So the load path still aborts on a malformed value, as the comment in `loadElement` says. `Double.valueOf` is the other obvious choice, but it would bring back the box I'm trying to drop. The comments in `loadElement` and `saveElement` name the constructor, so I'll reword them to name `parseDouble`. The round-trip claim with `Double.toString` output such as "1.0E10" and "NaN" still holds. The boolean element has the same pattern: `Boolean.valueOf` followed by an unbox. I'll switch it to `Boolean.parseBoolean`, which is also case-insensitive and returns false for null.

A test should do a few things. Save and reload values like 1.0E10, NaN, infinities and negative zero. Assert that empty text gives NumberFormatException and null gives NullPointerException. For booleans, assert that "TRUE" gives true and that "yes" or empty give false.